On dual-screen devices, MainActivity is supposed to hand over to the Duo activity, which should then start the game once the installer returns. That flow does not work reliably today. The game should start there exactly as it does on a single-screen device.

In onActivityResult, the Surface Duo guard bails out when the class name contains "MainActivity". Every subclass name contains that string, so on a Duo device the guard always returns early, whether we are in MainActivity or in MainActivityMSDuo. The intent was clearly to skip only for the Duo subclass, so the check should match "MainActivityMSDuo", the same string the handover code already tests. How the Duo activity then starts the engine after the installer result still needs a look, because that path has to run. The handover builds its intent from a hard-coded package and class string. A class literal is less fragile and survives renames. The back handler checks gameRunning and inputHandler by hand, so I'll route it through isGameRunning() and keep the "is the game up" logic in one place.

A Robolectric test should enable the display-mask system feature and launch MainActivity. It should then check that MainActivity finishes and that the next started intent targets MainActivityMSDuo. Next it drives that activity and checks that it requests GameInstaller for a result and that the game is not yet running. Finally it feeds back RESULT_FIRST_USER and checks that the game runs and NativeInit was called. The test harness's launch helper should stop after create for an activity that finishes in onCreate, as a device would.